HttpStatManager's singleton holder names its field `instance`, but callers such as HttpStatInterceptor reference `InstanceHolder.INSTANCE`, so they don't compile. Stat recording also reads the host through an unclear `u()` call on HttpUrl. The networking stats code should build and read clearly.

Right now InstanceHolder holds `static HttpStatManager instance`, and getInstance() returns it. HttpStatInterceptor calls onStart, onPreConnect, getCurrent, onFailure and onResponse through `HttpStatManager.InstanceHolder.INSTANCE`. I'll rename the field to INSTANCE rather than rewrite every caller to use getInstance(). The constant-style name fits a holder singleton, and RetryInterceptor already goes through getInstance(), so both access paths keep working. Any other callers still on the lowercase name need a look. The field isn't final today; I'll leave that alone.

In onStart, `httpStat.hostName = httpUrl.u()` should become `httpUrl.host()`. That matches the rest of this sweep, which also brings in `request.url()`, `response.code()`, `newBuilder()`, and LruCache get/put. I'm assuming `u()` returned the host, as the hostName field suggests. A test should check that onStart records the request URL's host in hostName and that getInstance() returns the same object as InstanceHolder.INSTANCE.